The screen tests cover searching and tap-to-copy on only some of the reference screens. The hooks screen and the constants screen have no such coverage, so a broken filter, a wrong copied row or lost duplicate rows there would go unnoticed. Both screens need the same checks.

ScreensTest already launches a screen and passes it to searchCopyAndClear along with a query and the rows it expects. That case ends with the ModPE.getLanguage(); and ModPE.getMinecraftVersion(); rows. I want the same check for function_activity and other_activity. For hooks, "projectile" should narrow 21 rows to the two projectile hooks, projectileHitEntityHook and projectileHitBlockHook, and copy the tapped one. The constants screen, with 234 rows, is the riskier case. Its list holds BlockRenderLayer.seasons_far_alpha; twice. Filtering on "BlockRenderLayer.seasons_far" must keep both copies as separate rows next to seasons_far;, and it must copy the row that was tapped, not a neighbour.

Choosing the query shows a problem in the comment above onTextChanged in other_activity. ArrayAdapter's default filter matches only at the start of the string or of a word after a space. "flame" therefore cannot match "ParticleType.flame;", which has no space. I'll change the example to "particletype.fl", which matches the full dotted prefix regardless of case. For the same reason my constants query uses the full dotted prefix.